The OPPO push callback does not line up with the Heytap push SDK. It extends an unclear base class `performAction`, and its overrides have meaningless names such as `XI` and `kM`, or are an overloaded `handleMessage`. It also forwards register IDs through a token receiver that the other push channels no longer use. I want the callback to implement the SDK's result-service interface under that interface's real method names. Register IDs should flow through the same push center that the Huawei and OPPO helper paths use, so that OPPO registration actually reaches the server.

Right now `OppoPushCallback` extends `performAction()` and overrides two `handleMessage` overloads plus `XI` and `kM`. Only the two-argument `handleMessage`, which takes an error code and a register ID, does anything. When the ID is non-empty it passes it to `PushTokenReceiver.onReceiverToken(registerId, 9)`. The other callbacks just log, and their log tags already say what they are meant to be: onRegister, onGetNotificationStatus, onGetPushStatus and onUnRegister. I'm moving `OppoPushHelper` onto `HeytapPushManager` and the token plumbing onto `PassThroughPushCenter`, so this callback has to match. I'll implement `com.heytap.msp.push.callback.ICallBackResultService` and rename each override after its log tag, keeping the parameter lists as they are. A wrapper class would leave the unclear names in place, so I'm not doing that.

The forwarding should call `PassThroughPushCenter.onReceiverToken` with channel 9, just as `OppoPushHelper.register` does. The empty-ID guard stays, so null or empty IDs are still dropped. I still need to check whether anything else refers to `performAction` or `PushTokenReceiver`. A test should pin two things: onRegister with a non-empty ID forwards exactly once with channel 9, and an empty or null ID forwards nothing.